The Shanghai cancel-order screen still reads and writes its shared state on the application object under its own names: the column config lookup, the record total, the detail row and field names, the buy/sell activity, and the skip-next-request flag. The other trade list screens (US and HGT change-order, IPO applied) are moving to one common set of names. This screen needs to follow, so it builds against the application object and hands detail rows to the same detail view as its siblings. Its behaviour should not change.

Today the screen gets its columns from app.rightsManager.getColumnConfig(funcId). It takes totalCount from app.tradeRecordTotal and clears all three lists when that is zero. For the detail view it passes the selected row through app.detailRecord and app.detailFieldNames, then starts TradeDetailActivity from app.shBuySell. requestData swallows one request when app.skipNextRequest is set, then clears the flag. The sibling screens each use their own spelling for the same fields (tradeTotalNum, recordCount, detailMap, tradeDetailMap and so on), and those are being brought into line. Once the application object exposes only the shared names, this class probably stops compiling, or writes to fields nobody reads.

I map each use onto the name the siblings now use: getTradeConfig, tradeIndexBO, tradeMapBM and tradeNamesBN, flagBK, and shTradeBuySellActivity for the Shanghai activity. Several of these names are unclear, but keeping them identical across screens is the point. TradeDetailActivity presumably reads tradeMapBM and tradeNamesBN, so one screen on a different name would show an empty or stale detail. I could keep a local alias or wrapper instead, but a rename is simpler and keeps the logic untouched.

The one-shot flag must keep the same semantics. Set means exactly one request is dropped and the flag is cleared, and the next call goes through. The zero-total branch still has to clear detailList and extendList. A test should check that setting flagBK suppresses exactly one requestData call. It should also check that opening a detail row leaves that row and fieldNames in tradeMapBM and tradeNamesBN. Other readers of the old names elsewhere still need a look.